On the scan screen, if something pauses the screen but leaves the camera preview surface in place, such as a dialog shown over it, the camera does not start again on resume. The preview stays dead and QR codes are no longer read until the user leaves and comes back. After any pause and resume, scanning should work again. Rebuilding the camera should also fully free the old camera and detector, so nothing keeps holding them.

Today `ScanFragment` starts the camera from `surfaceCreated`, and that work goes through a single-thread executor. `startPreview`, however, calls `configureCamera` and `cameraSource.start` directly on the calling thread. When a pause does not destroy the surface, `surfaceCreated` is never called again, so nothing brings the camera back. Also, `configureCamera` only calls `stop()` on the old `BarcodeCameraSource`. That leaves its frame executor running, and the old `BarcodeDetector` is never freed.

I want the fragment to remember whether the surface exists. It sets a flag in `surfaceCreated` and clears it in `surfaceDestroyed`. On resume it can then restart the preview itself when no `surfaceCreated` is coming. That restart goes through `startPreview`, so I move its body onto the executor. A resume-triggered start then stays ordered with the stop and rebuild steps already queued there, instead of racing them from the UI thread. The runnable returns early if the fragment has lost its activity. I add `release()` to `BarcodeCameraSource`; it stops the camera and shuts down the frame executor, because a rebuilt source is never started again. `configureCamera` uses it and also releases the previous detector. Errors in the frame loop probably need to reach the UI thread as well; that still needs a look.

The test builds the activity through an `ActivityController` so it can pause and resume it while the fake surface stays in place. First it checks that the initial camera previews onto a display. After `pause().resume()` it waits for a new camera to be previewing. Then it feeds a QR frame and expects the picker to open.